AppState exposes its list of channel groups under "preset" names: getPresetList, findPresetById and findPresetByKey. The items are ChannelGroup loop groups, not camera presets, so the names mislead anyone reading the live view, full-screen, wall and group-list code. The accessors should be named after groups. Callers, comments and tests should use the same term, and behaviour should stay as it is.

The loop-cycling logic reads AppState's group list through accessors named for presets. This covers firstGroupId and nextGroupId in LivePresenterImpl, getAdjacentGroup in FullScreenPresenter, getFirstGroupId and getNextGroup in WallModel, and isIdAvailable in DeviceListPresenter. The -1 and 8075/8072/8074 paths, the wrap-around search and the start-cycle checks do not depend on the name. The only problem is the vocabulary, so I am renaming to getGroups, findGroupById and findGroupByKey instead of adding group-named aliases next to the old ones. Aliases would keep both terms alive, and readers would wonder whether they differ.

Because it is a rename, every caller must move in the same change or the build breaks. That includes LiveViewTest, which picks the last group's id for the keypad loop and replays webLoopCfg for each group. Javadoc and inline comments that say "preset" about these lists need updating too. The local variables still named preset or presetInfo are probably worth a look, but they are harmless. The existing tests should pass unchanged apart from the call sites. They already cover cycling to the last group and clearing every group.